On the raiders stage screen, a failed load only hides the loading spinner and leaves the screen blank, with no sign that anything went wrong. Picking a stage whose category list is missing can also crash the screen. Both cases should fail gracefully, and a load failure should show the network error view.

Right now `showError()` only sets `mLoadingView` to GONE. The user is left with an empty page and no way to tell that the request failed. The activity already has `mNetWorkErrorView`, so the simplest fix is to make it VISIBLE in `showError()`. I don't need a new widget or a toast. It's worth checking whether the success path hides that view again on retry. If it doesn't, a later successful load could still show the error on top of the content.

In the stage popup's click handler, the selected item's `getRaidersCategoryList()` goes straight into `setupCategories`. That method probably iterates the list, so a stage that comes back from the server with a null list will throw. I'll call `setupCategories` only when the list is non-null and otherwise leave the current categories as they are. The tracking event still fires before the check either way. Tests should cover two things: clicking a stage with a null category list doesn't crash, and after `showError()` the error view is visible while the loading view is gone.